Across the app, dialogs are built through an alias, MaterialDialogBuilder, for the Material Dialogs `MaterialDialog` class. In some files that alias is imported alongside the real name, so one type goes by two names. This is confusing and invites drift. Every dialog should use the class's real name `MaterialDialog`, with no change in behaviour.

In this handler, `invoke` and `showCopyFailed` both construct dialogs through `MaterialDialogBuilder`, an import alias of `com.afollestad.materialdialogs.MaterialDialog`. Meanwhile `showCopyFailed` already takes its parameter typed as `MaterialDialog`, so both names are in use here. The alias points at the very same class, so dropping it changes no behaviour. I remove the aliased import and call the `MaterialDialog` constructor directly. The plain `MaterialDialog` name still has to resolve in this file after the alias import goes, and I need to confirm that before I'm done.

This has to happen project-wide to be worth doing. That includes the places where the alias is the only import, such as the activity callback, save-result, download-listener and backup-failure code. There the alias import becomes a plain import rather than being deleted. The shared `showMessageWithDefaults` helper also needs its receiver parameter retyped to `MaterialDialog` so that its signature still resolves once the alias import is gone. There is no runtime behaviour to test. A clean compile, and a check that the alias is no longer referenced anywhere, is the real confirmation.